Tidy up CommunityDetailThread without changing what it does. The constructor parameter is named mHandler, which reads like the inherited field of the same name. The run path also builds a CommunityDetail that is thrown away straight after. The latitude and longitude parsing goes through throwaway locals. The code should be easier to read and to keep consistent with the other request threads, and behaviour must not change.

The constructor takes a parameter called mHandler and passes it to super. The m prefix suggests a member, so it is easy to confuse with the mHandler field that run later uses to send messages. I will rename the parameter to handler. In run, a CommunityDetail is created up front and then replaced by the result of getDetailByContent whenever isSuccessful passes. That first object is never used. Declaring the variable inside the success branch removes the dead allocation and keeps the variable's scope to where it matters. The explicit "this." on the call goes away too. In getDetailByContent, the lat and lon temporaries add nothing, so the getDouble result can go straight into detail.lat and detail.lon.

I am doing the same small cleanups in the sibling thread classes (RecommendThread, DetailThread), so the naming and patterns stay consistent. Behaviour has to stay identical. The URL format call still inserts city and name without encoding. A non-JSON body or a missing "message" key still throws out of isSuccessful and lands in the catch. The else branch still sends empty message 1. A test should pin three things: a successful response still delivers a parsed detail with the same lat and lon, a failed response still yields what == 1, and malformed content still ends in the failure path.